The Path message class in com.google.metrics is written against a runtime package, com.google.p, whose types have unclear names such as f1_2, g4_2, k4_2, u3_2 and v0_2. It does not line up with the standard protobuf lite runtime, so Path cannot be built, read or used alongside other code that uses com.google.protobuf. Path should depend only on the public protobuf lite API. Its static parse entry points should accept the usual ByteString and CodedInputStream types. Its behaviour should not change: repeated-entry handling, parsing and lazy parser creation should work as before.

Today Path extends GeneratedMessageLite, but it imports it and everything else from com.google.p. Several of those types have unclear names. The repeated `entries` field `f` is typed as a bare ProtobufList. `addAllEntries` delegates to `f1_2.addAll`. `ensureEntriesIsMutable` casts the list to `u3_2` and reads a field `a_4` to decide whether to call `mutableCopy`. The `fromByteString*` and `fromCodedStream*` methods take `g4_2` and `k4_2`. `dynamicMethod` switches on a top-level `MethodToInvoke`, and the lazily built parser is a no-argument `new v0_2()`. None of this resolves against com.google.protobuf, so the class is tied to that odd package.

The fix is to point every reference at its public protobuf lite equivalent. The list becomes `Internal.ProtobufList`, bulk add goes through `AbstractMessageLite.addAll`, and the byte and stream inputs become `ByteString` and `CodedInputStream`. The method enum is the nested `GeneratedMessageLite.MethodToInvoke`. The parser becomes a `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`, because the public parser needs to know which prototype to parse into. The no-arg `v0_2` construction gives no such hint. The double-checked locking on `Path.class` around parser creation stays as it is.

The mutability check is where I have a real choice. I could keep casting to a concrete list class and read an internal flag, which is what the current `u3_2` cast does. But that ties Path to one implementation's field layout. `Internal.ProtobufList` exposes `isModifiable()` on the interface, so I use that and drop the cast entirely. I expect `a_4` to be the same "is mutable" flag, so negating `isModifiable()` keeps the meaning "copy when the list is frozen". That equivalence is an inference, and the test below needs to confirm it. Field names like `e`, `f` and `g` stay short, because the message info in `dynamicMethod` looks them up by name.

There are two edge cases. First, the default `f` is `emptyProtobufList()`, which should report not modifiable. So the first add, insert or `addAll` on a fresh builder copy must swap in a mutable copy and must not throw. Second, `addAllEntries` with an Iterable containing null: `AbstractMessageLite.addAll` probably rejects nulls. Whether `f1_2.addAll` did the same needs a look, because a silent difference there would change behaviour.

Changing the parameter types of `fromByteString`, `fromByteStringWithRegistry`, `fromCodedStream` and `fromCodedStreamWithRegistry` is a public signature change. Every caller that passes the old types has to switch, so call sites across the project need a search. The sibling messages change the same way at the same time. Vector moves to `Internal.FloatList`. SamplingConfig and ItemsList stop extending `c1_2`, extend GeneratedMessageLite directly, and type their parser field as `Parser`. Any remaining imports of com.google.p elsewhere also need checking so that nothing still mixes the two runtimes.

A test should serialise a Path with several entries and a header and read it back through `fromByteString`. It should get the same result through `fromCodedStream` and through the registry variants. It should start from the default instance and call add, insert and `addAll`, checking that the entries land in order and that the default instance stays empty. Finally, it should check that the parser from the PARSER branch of `dynamicMethod` is non-null, is the same object across repeated calls, and parses bytes to a message equal to the original.